The login callback posts its data-refresh event through an unclear wrapper, `e_2.b().f(...)`, when the sign-in dialog succeeds. Readers have to guess what it does. It should use the standard, readable EventBus calls that the rest of the app is moving to, with the same behaviour and timing.

After a successful sign-in, `LoginResponseCallback` shows a `SignSuccessDialog`. It then posts a `DataRefreshEvent` through `e_2.b().f(...)`, imported from `x6`. Elsewhere, `e_2.b()` pairs with `j(this)` and `m(this)` for register and unregister, and `l_2` is the subscribe annotation, so `b()` is probably the default bus instance and `f` is probably post. Other callers such as `CartEventHandler`, `SettingResponseCallback` and `CyderelActivity` make the same move to `EventBus.getDefault().post(...)`. Here I swap the import and this one call. I keep a direct call rather than adding a local helper, so this file matches the others and drops the unclear name.

Order matters. The post has to stay after `show()`, and it has to come before the streak-6 delayed task and the `LoadingDataGet` reload. Subscribers to `DataRefreshEvent` still need a look, to confirm they use the `Subscribe` annotation and register on the same default bus. A test should check that one `DataRefreshEvent` reaches a registered subscriber after the dialog appears.